Validator exposes each check under several names. Phone, password, ID card and bank card validation each have one real method plus a set of thin aliases that only forward to it. The worst is containsText(input, prefix), which sounds like a string search but actually validates a password. Callers and tests pick whichever name they happen to know, so it is hard to tell which rules a screen applies. I want every check reachable under a single, descriptive name, with all screens and the validation tests using it. Results and messages must not change.

Today Validator has a block headed "Other names the screens call these checks by". Each method in it is a one-line forward to a real check:
- isMobile goes to isValidPhone, and checkMobile to validatePhone with a TextView.
- checkPassword goes to validatePassword with a TextView.
- verifyPassword, isValidPassword and checkTradePassword all go to validatePassword(String).
- containsText goes to validatePassword(input, prefix).
- checkIdCard goes to isValidIdCard, and checkBankCardNo to isValidBankCard.

None of the aliases adds any logic. Their only effect is that the same rule appears under two to four names. Some names even suggest different rules, such as a trade password versus a login password, when there is only one.

The root problem is naming, not behaviour. I could keep the aliases and mark them deprecated, or document them better. That would leave the misleading containsText in place, and the next caller would still have to wonder whether checkTradePassword is stricter than verifyPassword. Every alias is a pure delegate, so deleting the block and calling the target directly is a mechanical rename with no change in semantics. I prefer that to carrying the aliases forward.

The work is mostly in callers:
- BindingMobileChangeAuthActivity uses checkIdCard and checkTradePassword. It needs to keep its order: ID card first, then password, joined with a short-circuit and.
- RegisterAuthActivity uses isMobile before it takes subSequence(7, 11). The phone check still has to guard that the number is long enough. The nearby comment still says "isMobile" and probably should be reworded.
- ResetPasswordActivity calls verifyPassword both in the submit branch and, for its feedback only, on focus change. Both calls move to validatePassword(String).
- PasswordChangeActivity calls containsText(newPassword, "新") and moves to the prefixed validatePassword. Its comment also names containsText and needs a look.

Other screens outside these may call the aliases as well. A project-wide search for each old name is needed before the block goes, or the build breaks.

The edge cases are about keeping what each overload does. The TextView variants stay silent on empty input and write the message into the view otherwise. The String variants give their feedback by toast. The prefixed password overload puts the field name in front, so the message reads "新密码长度不能小于6位". I must not map a TextView caller onto a String overload, or the reverse, because the feedback would change. Behaviour that users see must also hold: the password bounds with messages "密码长度不能小于6位" and "密码长度不能大于20位", and "密码不能包含中文" for Chinese characters and full-width punctuation.

ValidationRulesTest exercises every alias, so it has to switch to the canonical names. It should still pin down the full set of outcomes through those names:
- Phone: "13812345678" passes, a leading 12 or a wrong length fails with "手机号输入有误", and empty fails with "手机号不能为空".
- ID card: a wrong length or a bad character fails with "身份证号码错误".
- Bank card: a 16-digit or 19-digit number passes once spaces are stripped. The grouped "6222 0212 3456 7890" still fails. 15-digit and 20-digit numbers fail with "银行卡号填写有误", and empty input gets its own message.
- Password, TextView form: empty leaves the text blank, and "abc" shows the too-short message.

Keeping these assertions word for word, apart from the method names, shows that removing the aliases changed no rule.